The image-loading calls in the graphics module hide the fact that reading image data can fail with an I/O error. The MIDP backend builds images with `Image.createImage(in)` and `Image.createImage(path)`, and both can fail that way. Callers should be told at compile time that loading an image can fail, so they handle a missing or corrupt image deliberately.

Today `GfxModule.loadImage(InputStream)` and `loadImageFromPath(String)` pass straight through to the abstract `newImage` and `newImageFromPath`, and none of them declares an exception. The MIDP implementation calls `Image.createImage` with a stream or a path, which can fail with an `IOException`. With the signatures as they are, that checked exception has nowhere to go. The implementation either does not compile or would have to swallow the error.

I'd rather declare `throws IOException` on both abstract factory methods and on the two static entry points than catch it inside the backend and return null. A null image would just move the failure to the first draw, where it is harder to trace. `newBlankImage` and `newRgbImage` are left alone because they read no external data. Changing the abstract signatures means every subclass has to follow, starting with `MidpGfxModule`. Every caller also has to handle or declare the exception, for example `PngImageLoader.load(byte[])`. Other callers, probably including any image cache, still need a look. A test should check that a malformed stream or a bad path gives an `IOException` from `loadImage` and `loadImageFromPath`, not a null image.